The listing edit screen has no test that checks its rows show each setting the way a host would read it. An access-hours value stored in the listing's metadata should appear on a tappable Access row as "24/7", the first-month discount row should read "Off", and the welcome message row should be a plain label. Separately, the deactivation test still expects the old tab layout. It should follow the tab as it now mirrors the server's listings.

Nothing today confirms that the edit variation screen turns stored values into readable text. I want a test that writes an access_hours entry of "24/7" through the listing_metadata call, opens EditVariationActivity through bulk action 1, and waits for the Price row so the screen has loaded. The Access row may sit below the fold, so I scroll until some clickable node's texts include "Access", collecting each row's texts as I go. I then check three rows exactly: "First Month Discount" with "Off", "Welcome message" alone, and "Access" with "24/7". Comparing whole lists matters. It catches a raw key or an extra value leaking into a row, not just whether a word appears somewhere on the screen. I keep only clickable nodes so that section headers or stray labels do not count as rows.

The deactivation test currently waits until "Garage" is no longer shown on the main tab. Because the tab lists what the server returns, deactivating the only published listing leaves no "Published" group. So I wait for "Published" to disappear, then tap "Austin, TX" and wait for "Garage" to show up. The await messages and the comment need to say this clearly. The server-side checks on archive status, archive reason and search results stay as they are.